The play test for Iteration is timing-based. It sleeps 2.1 s and expects 3 to 5 steps, so it fails on a slow or loaded machine. It also never checks what the steps produce, and nothing checks what happens when r is typed while playing. The tests should be robust to machine speed and should pin down actual behaviour.

Right now playRunsAboutTwoStepsASecondAndPressingAgainPauses clicks play and sleeps a fixed 2100 ms. It then pauses and asserts that model.n lies between 3 and 5. That bound assumes a steady step rate, which a loaded CI runner doesn't give. Most of the other simulation tests already poll with a deadline, and their deadlines are being raised to 20000 ms for the same reason. I'll do the same here. The test polls every 20 ms until rows(model) has at least 3 entries or 20 s pass, and then pauses. The count assertion is replaced with a check of content: the first three rows must read "0 1.000", "1 0.500", "2 0.250". That pins the iteration itself and not its speed. The later check stays: after 700 ms paused, n must not change.

In the editable-fields test, the fields are not editable while playing. I also want to show that sending an enter to rField with "0.9" during play does nothing. Play must keep running and model.r must stay at 0.25. Without that, an action listener could still accept input that the UI meant to lock out.